The planned-transaction entry screen talks to its base activity, the account pager, the category tabs, the grid layout managers, the recyclers and the bottom navigation through short, unclear names such as c(), h(), y(), n0(), tab.d and types like GridLayoutManager.c_2 and TabLayout.d_2. That makes the drag-and-drop and tab logic hard to follow, and it does not line up with the public AndroidX and Material APIs that the rest of the app is moving to. The screen should use the standard, documented calls and listener types and keep exactly the same behaviour.

Right now the activity extends g.g_2, and almost every framework interaction goes through a name that tells a reader nothing. The account-count check calls accountPager.getAdapter().c(). The pager gets its page listener through b() and its transformer through y(). Tab titles are set through categoryTabs.h(i).c(...) and read through .b, and the tab view is reached through .g. Span sizes are set by assigning a GridLayoutManager.c_2 to the field M. The tab callbacks are c, a and b on TabLayout.d_2 and branch on tab.d. Recyclers stop flinging through n0(), and the bottom navigation uses BottomNavigationView.b_2 with a void a(MenuItem). Even the comments have to explain what these names mean.

Each of these maps onto a public call. c() on the adapter is getCount. b() on the pager is addOnPageChangeListener, and y() is setPageTransformer. h() is getTabAt, with setText and getText on the tab, and its view field. The c_2/c pair is SpanSizeLookup and getSpanSize, and the adapter's c(position) is getItemViewType. tab.d is getPosition, n0() is stopScroll, and the nav listener is OnNavigationItemSelectedListener. The same conversion is happening in the tab-selection listener, the calendar span lookup and the accounts screen, so this screen should follow the same pattern and move onto the shared base activity too.

A few of these take more than a rename. For the span lookup I use setSpanSizeLookup instead of writing to a field, because that is the supported entry point. For the transformer I use the two-argument setPageTransformer with reverse drawing off, which I believe matches the single-argument form used now. The three tab callbacks have to be matched carefully. All the drag-target wiring that sits in c today goes into onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Because both of those are empty, a mix-up there would cost nothing, but a mix-up on the selected callback would break the drop zones.

The navigation listener now has to return a boolean where the current one returns nothing. I return false after the switch. That should stop the bottom bar from marking the tapped item as selected, and that probably suits this screen, because both items launch other screens and may close this one on a 777 result. I still need to check that this matches what users see now. Elsewhere, getText returns a CharSequence, but the padlock prefix is built by string concatenation, so it still works. getTabAt can in principle return null. The tab count is fixed by the layout, so indices 0 to 2 should exist, as they do now. I also update the comments that mention c() and tab.d so they describe the behaviour in plain terms.

Outside this file, ExprAccountPageListener and ZoomPageTransformer need a look to confirm they implement the standard page-change and page-transformer interfaces. CategoryAdapter has to expose getItemViewType, still returning 90 and 92 for full-row items. The base activity has to provide everything this screen relies on from the old superclass.

A test should confirm several things stay the same. Items of type 90 or 92 span 6 cells on tablets and 4 elsewhere, and everything else spans 1. Selecting tabs 0, 1 and 2 attaches the expense, income and debt drop targets respectively. With fewer than two accounts, a drag shows the toast and returns false. With setPlan set, tab 1 shows the lock prefix, is disabled, and category paging is turned off.